The click handler that switches the dashboard to the messages view is hard to read. Its comments talk about dateText and dateCard, and it keeps local variables named priceText, dateText, timeText and descriptionText, which have nothing to do with the buttons they hold: btnAlertsAndNews, btnMessagesAndUpdates, btnSettings and btnInstructions. Anyone changing focus or font behaviour has to work out which name maps to which view. I want the comments and code to use the real binding names so they match what the layout actually contains. Runtime behaviour must stay exactly the same.

Today ShowMessagesClickListener's onClick works through the main layout binding step by step. It hides the other lists and requests focus on btnMessagesAndUpdates before hiding them. It loads rubikbold and rubikregular with ResourcesCompat.getFont on every click, gives the bold face to btnMessagesAndUpdates and the regular face to the other three buttons, and shows btnMessagesAndUpdatesSelected. If hasMessages is true, it calls requestFocusFromTouch and then requestFocus on the messages list. The logic is fine. The names around it are the problem.

The comments refer to dateText and dateCard. The typeface section stores each button in a local TextView with a name like priceText or descriptionText, which suggests some old price, date, time and description layout. None of those names matches a field on MainLayoutBinding. So the comment "Bold goes only to dateText" is technically true, because of the local alias, but only once you spot that dateText is btnMessagesAndUpdates. The sibling listeners have the same kind of drift. InstructionsClickListener calls its button descriptionText and names helpers with unclear single letters, and DashboardFragment mentions "i.z calls". I'm fixing those to btnInstructions, enableFocusAndShow, disableFocusAndHide and btnMessagesAndUpdates in the same pass so all three read the same way.

I could rename the locals to match their views, for example messagesButton. But each local is used exactly once, right after it is assigned, so the simplest option is to inline them. I'll call setTypeface directly on mainLayoutBinding24.btnAlertsAndNews and the other bindings. Then the comments can name the binding fields and there is no second name to keep in sync. The repeated mainLayoutBindingN/checkNotNull pattern is noisy too, but cleaning it up would make the change bigger and harder to verify. I'll leave it alone so this stays a pure naming fix.

Inlining doesn't change what runs. Each checkNotNull still happens before its field is accessed. The font assignment order stays btnAlertsAndNews, btnMessagesAndUpdates, btnSettings, btnInstructions. Fonts are still loaded on every click, and the comment still says so. Once the locals are gone, the TextView import may no longer be used. Whether anything else in the file still needs it is something I have to check before removing it.

Since behaviour is meant to be unchanged, a test should pin down the observable state after a click. btnMessagesAndUpdates gets the bold typeface and the other three buttons get the regular one. btnMessagesAndUpdatesSelected is visible and the instructions "items in front" view is gone. With messages, focus ends on the messages list. With none, focus stays on btnMessagesAndUpdates. Running that test before and after the renames confirms the cleanup is purely cosmetic.